The account official lookup opens a scrollable query result and never closes it. Each call can leave a cursor and its database resources open, which may build up over time under load. The result should always be released once reading is done, even if reading fails partway.

The command builds a query through utilHB, binds compania and pfhasta, and gets a ScrollableResults from getScroll(). It loops with la.next(), reads columns, and adds fields such as _NOMBRELEGAL to detail. Then it returns addRequiredFields(detail). Nothing closes la. A normal return leaves the scroll open, and so does an exception thrown from a getString call or from building a Field. A scrollable result probably holds an open cursor on the underlying connection, so this is a leak.

I'll put the whole while loop in a try block and call la.close() in a finally. That way every exit from the loop is covered. Closing after the loop without a finally would miss the exception path. The return of addRequiredFields stays outside the try. It only works with detail, not the scroll, so closing first is fine, and an empty result still gets the required fields. A test should check that close is called on normal completion, on zero rows, and when reading a row throws.